The screen-lambda Kotlin file does not build: several calls and casts inside `ScreenLambda` disagree with the types of what they use. That blocks every build of the module, and any work on the screens it hosts. The file should compile again and behave the same as before. The fixes should keep the existing cast and call structure rather than reshaping the lambdas.

Three spots in `ScreenLambda` do not type-check.

The first is the cast of `captured` to `Array<o0.n1_2<*>>`. The star projection only makes sense if `o0.n1_2` takes a type parameter, and it probably does not. I cast to `Array<o0.n1_2>` instead.

The second is the call `yd.a0_2.g(null, ..., 1, 0.0f, impl, 384, 9)`. It passes the integer literal 1 where the neighbouring argument is a float. Kotlin does not widen an Int literal to a Float parameter, so I write `1.0f`. The value stays one, so behaviour does not change.

The third is `owner as ld.a_2`, passed into `p1.i0`. If `ld.a_2` is a generic function-like type, Kotlin needs a type argument in the cast. I use the star projection `ld.a_2<*>`; it checks only the class `ld.a_2` and does not commit to an argument type I cannot justify.

I prefer these small, local corrections to rewriting the lambdas or adding explicit generic types. The surrounding code relies on these positional casts and composer calls, and wider edits would risk changing the composer group keys or the argument order. Other screens are being moved around in the same effort, so I still need to check that `p1.i0` and `yd.a0_2.g` keep the parameter types I am assuming. The real check is that the module compiles. A test should then pin down that the rendered header and the entries list keep the same layout.